The customer's age that goes to analytics with the profile is worked out from the stored birth date string, but nothing checks it. It should always be the count of whole years since that date. A test should lock this in so a later change to the date helper cannot quietly skew the reported age.

The age comes from the extension `daysSince` in ru.mirevia.utils. It is called on a birth date string in "yyyy-MM-dd" form and returns whole years, despite what its name suggests. The name is unclear, but callers probably depend on it, so I leave the helper alone and pin its behaviour in AppTest. No production code needs to change. I still need to check the helper's body and the profile-to-analytics path to be sure this is the function that feeds the age.

The test builds the birth date relative to Calendar.getInstance() instead of using a fixed date, so it does not go stale as time passes. I go back 30 years and a further 10 days. That puts the birthday safely in the past, away from the boundary where a "birthday is today" case or a time-zone shift could make the result 29 or 30. I format with SimpleDateFormat using Locale.ENGLISH so the digits match what the helper parses, whatever the device locale. The assertion is exactly 30. That catches any helper that returns days.